Several Robolectric test classes (the camera screen test, the editor test, the on-demand theme test and the on-demand sound clip test) each carry their own copy of the same "keep running the main looper until a condition holds, fail after 10 seconds" wait loop. The copies differ only in how far they advance the looper clock per step, 20 ms in some and 50 ms in others. I want one shared wait helper that every test uses, keeping each test's step size, so the timeout and failure behaviour are defined in one place.

Each copy works the same way. It sets a deadline 10000 ms from now, calls the condition, and while it is false it checks the deadline and throws an AssertionError saying "<what> never happened". Otherwise it idles the main looper for a fixed step and sleeps 10 ms of real time so the app's own threads (recorder, player, downloads) can make progress. In DZVideoEditingActivityTest and OnDemandThemeTest the step is 20 ms. In DZEditActivityTest and OnDemandSoundClipTest it is 50 ms, done through each class's own idle helper. Four copies invite drift, such as a changed deadline in one file but not the others.

I'll put one public static method in a small final class in the base test package, next to the app's root package. It takes the description, the step in milliseconds and the Callable, and keeps the body exactly as it is. The step becomes a parameter rather than one fixed value because the editor tests have been running with 50 ms and the camera and theme tests with 20 ms. Unifying them could change how far the simulated clock moves before a condition is seen, and I don't want to change test timing while tidying. Each call site passes the step its old helper used. The per-class idle helpers stay, because other code in those tests still calls them directly. The now unused Callable imports go.

One thing needs a look first. DZVideoEditingActivityTest's copy is package-visible static, not private, so another test in the activity package may call it. Any such caller has to move to the shared method too. No new test is needed. The existing tests passing unchanged, with the same failure messages on timeout, is the check.